When a ScrollContentBinding is built by the constructor that takes a SwipeRefreshLayout, getRoot() returns an inner NestedScrollView and not the view that constructor was given as its root. Callers that attach or measure the root get the wrong view. getRoot() should return that swipe-refresh root, and behave as before for every other binding.

Right now getRoot() picks between two fields. It returns headerPanel when that is a NestedScrollView and otherwise returns scrollRoot, because each inflate factory stores the inflated scroll view in a different field. The swipe-refresh constructor takes a parameter named phone that looks like the outermost view, but nothing keeps it. So for that binding, getRoot() falls through to headerPanel or scrollRoot, which is probably a child and not the real root.

I'll keep the phone argument in a private field that stays null unless that constructor sets it. getRoot() returns it when it is non-null and otherwise uses the existing instanceof check. I'm not changing the public fields, because bodyView and cardLayoutStack already alias them and other code may rely on them. A test should build the binding through the swipe-refresh constructor and check that getRoot() returns the phone view. It should also check that bindings from the other factories still return the inflated NestedScrollView.